LookaheadOffsetProvider implements a project-local NullaryFunction interface and casts its dispatched result to a local UnitValue type. Kotlin callers that expect a standard () -> Unit cannot accept it. It should implement the Kotlin standard no-argument function type and return the Kotlin Unit, matching the sibling lambda classes that are moving to the standard kotlin.jvm.functions types.

Right now LookaheadOffsetProvider implements NullaryFunction, and invoke() stores the result of LambdaDispatcher.dispatch in a UnitValue local on both branches of its parity check, then returns it as Object. Neighbouring classes are being moved onto the standard Kotlin interfaces: IconsOutlined to Function2, PagerScopeSupplier and NavigationBarProducer to Function0, with their result casts, and those of ItemProviderLambda, changed to kotlin.Unit. This class needs the same treatment so it can be passed wherever a Kotlin () -> Unit is expected. The counter arithmetic and the dispatch arguments stay as they are.

The approach is to import kotlin.jvm.functions.Function0 and kotlin.Unit, implement Function0, and change the local and both casts to Unit. A thin adapter that wraps the old interface is the other option, but it would leave two parallel function hierarchies, so I'm not taking it. The dispatch target behind 1354488854 / -1354488847 probably already returns kotlin.Unit.INSTANCE, but I need to check that, or the new cast will throw ClassCastException. The @Override comment still names NullaryFunction. A test should invoke the provider through the Function0 type on the odd-parity path and check that the result is Unit.INSTANCE. The even-parity branch deliberately runs 21 / 0 after dispatching and throws.